Two behaviours have no test guarding them. First, when a listener takes a song off the current queue, playback should skip it: the next track after the current one should be whatever now follows in the queue. Second, cover art is fetched through Glide, and those requests do not identify themselves the way the app's other network requests do. Some servers probably treat that default client differently. Album art requests should carry one of the app's configured user agents. Both behaviours need tests so they cannot quietly regress.

The playback tests drive everything through a private helper, `tap(count, row)`. It builds a list of `Song`s and registers a one-second stream for each with `TestHost`. It creates a `MainActivityViewModel` as a local value, clicks a row through `SongAdapter` and `SongClickListener`, waits until that row is playing, and returns only the titles. That works for the shuffle test, which compares titles. A queue-removal test needs more: the view model that owns the queue, and the actual `Song` object to remove. So I will keep the view model in a `lateinit` field and have `tap` return the songs. The shuffle test then maps the result to titles itself, and its assertions stay the same.

For removal, I tap row 0 of three songs and call `viewModel.removeSongFromQueue(songs[1])`. I remove the middle song rather than the playing one, so the test checks that the following track is recomputed. It does not touch the separate question of what happens when the current song disappears.

The removal reaches the service asynchronously. Skipping immediately would race it, so I wait until the browser's `children` shrinks to two items before skipping. That assumes the subscription reflects the queue, which I still need to confirm in the service. After that, `skip()` must land on "Title 3". If the service kept a stale copy of the queue, it would play "Title 2", and the test would catch it.

Cover art goes through Glide's default network fetcher, which sets its own User-Agent rather than anything from `RequestConfig`. The obvious alternative is a generated `AppGlideModule`. I prefer an explicit registration object, `GlideOkHttp.register(context)`, that swaps Glide's URL loader for an OkHttp-backed one. That one adds an interceptor setting User-Agent from `RequestConfig.userAgents()`. An explicit call is easy to invoke from a test, and it avoids depending on annotation processing being set up. `App` calls it at the end of its setup, next to the FileDownloader configuration.

The test calls `register` again itself, so registration should probably cope with being called twice. I need to check how replacing a model loader behaves once Glide is initialised. If several agents are configured, any one of them is acceptable, which is why the assertion is membership rather than equality.

The test stands up a JDK `HttpServer` on an ephemeral port, so it needs no fixed port or external host. The server records the User-Agent of whatever hits it and answers 404 with no body. The image load will fail, but the header has arrived by then, and the test does not care about decoding. It calls `Glide.with(app).load(...).submit()`, waits until a header is captured, stops the server, and asserts the value is in `RequestConfig.userAgents()`. If the interceptor is missing, Glide's own agent appears, and the assertion fails with a clear value rather than hanging. The `TestHost.waitFor` bound covers the case where no request is made at all.